The integer that the seat avatar adapter passes to each audience member holder is misleadingly named. The adapter calls it `avatarSize`, and the holder and gesture listener call it `position`. In fact it identifies the page that the double-tap and long-press events refer to. The names should say so, so that readers stop mistaking it for a size or an adapter position.

Today `SeatAvatarAdapter` takes an `avatarSize` constructor argument. It hands that value to `AudienceMemberViewHolder.bind` for every row, where it arrives as `position`. The holder builds a fresh `MemberGestureListener` with it on each bind. The listener posts it in `RoomInvitation` on double tap (only when `userId` is non-null) and in `TitleCount` on long press (always, even with null data). It is never a size and never the adapter position, since the same value goes to every holder. So both names are wrong, and someone could easily "fix" it by passing the real `position` in `onBindViewHolder`.

I'll rename it to `pageId` through all three classes and their comments. I'm not adding a new type because the value is just passed through. Behaviour stays identical. Any caller that builds the adapter with a named `avatarSize =` argument would break, so construction sites still need a look. A test should pin down that both events carry the constructor value for every row, not the row index.